The example walkthrough covers orientation and gallery, Camera2, errors and URLs, the trigger and blue sky, but it does not cover the target module. That module moves an aiming target over the camera preview as the phone is tilted. Nobody can see from the examples how the target reacts to rotation-sensor input, where its centre lands at each step, or which events reach JS. The example run should include a short target scenario. It should sit over a running camera, feed simulated tilts, and print the target's position and the events it emits.

At present the `run` method goes through orientation and gallery, then `camera2`, then error and URL handling, the trigger and blue sky. Each section builds a `ReactHost` from the packages it needs, works through calls and view managers, and shuts down with `onHostPause` and `onHostDestroy`. The target package never appears, so its sensor handling and view translation are not exercised here. I'll add a `target` step directly after `camera2`. It builds a host with both `Camera2Package` and `TargetPackage`, starts the camera first because the target lays out over the camera view, creates a `TargetView`, and lays it out at 100 by 100. With that size, translation plus 50 gives the target's centre.

For input I'll use a `RotationSensor` helper. It registers a game rotation vector sensor with Robolectric's sensor manager and sends quaternion events for a given pitch, repeated as many times as asked. After `startSensor` and setting `step` to 0, I feed a series of turns, and on some of them I also switch `step` to 1. The comment records that the first 45 samples are ignored, so the sequence begins with 45 level samples. The checks that follow then run against a settled baseline, and after that step 1 moves the target to the left. After each turn I print the centre and every new entry in `ReactHost.events()` since the last mark. That way only the events caused by that turn are shown. At the end I call `pauseSensor` and `stopSensor`, then tear the host down.

`TargetSensor` is probably a singleton, as `Camera2Capture` is, and it holds a `readyFuture`. For that reason the test support should reset both through a shared `ReactHost.newProcess()`, and `Camera2Test` should call it in place of its own reflection. A test should pin down that the warm-up samples move nothing. It should also check that a tilt under step 1 shifts the centre left, and that the events for each turn appear once, in order.